When a received push carries a deeplink that is not a strictly valid URI, for example a venue link with a space in its title, the receiver's direct-message check fails on it instead of handling it. Such pushes should be received normally, parsed as leniently as when the push is opened.

In the push-received path of UAIntentReceiver, the EXTRA_DEEPLINK string is wrapped with java.net.URI.create before being handed to Nav, so the path can be compared with "/messages" and a direct-message sync started. URI.create is strict and throws IllegalArgumentException on input like a query value containing a space. The comment even says so. That means a perfectly usable deeplink breaks receipt of the push, while opening the same push elsewhere parses it leniently. I could catch the exception, but then the /messages check would silently be skipped for links the app can otherwise navigate to. Switching to Uri.parse matches the open path and never throws on malformed input, and it drops the java.net.URI import.

Nav needs to accept an android Uri here. That probably means checking its constructors, and getPath should behave the same way for both. A test should broadcast a push whose deeplink has a space in it and assert that it is received without error and that the unread count stays 0.